The layout emission sites in this Compose UI code read the compound key hash directly from the composer's `compoundKeyHash` property. Other emission sites are being moved to a shared runtime accessor for this value. The sites in this class need to do the same, so that the project keeps one consistent path and still builds cleanly.

Right now, both layout emissions in `h0_2` compute `keyHash` from `composer.compoundKeyHash.hashCode()`. The first is the column built from `w_2.a(...columnStart...)`. The second is the centered box around the badge, built from `n_2.d(Alignments.boxCenter, false)`. The hash is then set on the created or reused node, along with `currentCompositionLocalMap` and the materialized modifier. The other emission sites I'm updating now use `androidx.compose.runtime.b_2.s(composer)` for this value. That helper's name is unclear, but everywhere else it replaces the property read in exactly this role. I'll use it here as well rather than keep a mix of both styles.

The only change is where the value comes from. I keep the `.hashCode()` call so the value stays an Int, and I leave the surrounding steps alone: the measure rule, the local map, `Modifiers.materialize` and `UiNodes.factory`. I haven't confirmed that `b_2.s` returns the same value as the property, and it still needs a check. A test should compose both layouts, including the badge path, and verify that saved state and node reuse keyed by this hash behave as before.